In the import panel, cancelling the "Choose..." file chooser wipes out the catalogue path that was already typed or picked, so the user has to choose it again. Loading or saving an import configuration can also leave the file open, for example when the configuration is refused. Cancelling should keep the current path, and files should always be released.

Right now the "Choose..." listener in ImportPanel passes chooseFile's result straight into ffile.setText. When the user cancels, chooseFile probably returns an empty string, and that clears the field. The fix is to set the text only when the result is not empty. Leaving the listener alone and changing chooseFile to hand back the old path would also work, but checking in the listener keeps chooseFile's contract as it is. The export panel probably needs the same treatment, and that still needs a look.

The save and load config handlers open a FileOutputStream or FileInputStream by hand. Load closes nothing on the refusal or exception paths, and save reaches out.close() only on success. I'll move both into try-with-resources. openConfig currently opens its own FileInputStream, so I'll make it take an already-open stream, which lets the resource block own and close the file. Tests should pin down two things: cancelling the chooser leaves ffile holding the catalogue's absolute path, and after an "unexpected class" refusal the config file is no longer open. The second can be checked by scanning /proc/self/fd, which only works on Linux.